The text selection colors in SimpleStoreFactory are built by calling the TextSelectionColors constructor directly, passing a bare null as the third argument. The selection handle and background colors should come from the shared content-color helper, so every component builds selection colors the same way.

Inside the remembered block, the code takes currentColor, applies alpha with ColorValue.withAlpha to get the selection background, and then constructs a TextSelectionColors from handleColor and that background. The trailing null looks like the synthetic marker parameter of a Kotlin constructor. It is unclear why that call site has to pass it, and it ties this factory to how TextSelectionColors is constructed. I want to go through ContentColor.of(handleColor, selectionBackground) instead. It hides the construction details and probably gives the same pair wherever else it is used. The result is still stored through updateRememberedValue and cast back to TextSelectionColors, so ContentColor.of needs to return that type. I still have to check that.

The alpha calculation and the memoization stay exactly as they are. Only the construction call changes, plus a new import of app.ui.content.ContentColor. A test should check that the selection colors still carry handleColor as the handle and the alpha-adjusted currentColor as the background.